The shared helper class in com.microsoft.clarity.Vn is named `Y`. Screens call it to show toasts and to format payout amounts, and the name says nothing about what it does. Give it a descriptive name and update every caller across the app, so the code reads clearly and the class is easy to find. Behaviour must not change.

Right now the cash deposit activity calls `Y.u` in two places: once for the toast shown when back is pressed while `viewModel.isPendingUpi()` is true, and once in the `String?.error()` extension. Ticket detail, off-duty notifier, POD, the available milk run screen, off-duty follow-up and pickup screens also call `Y.u` or `Y.v` for messages. The payout adapters and dialogs call `Y.g` to format amounts. A one-letter class name makes these call sites hard to read. Other classes in the same package already have real names, such as `UiHelpers`, `OrderScreenHelpers` and `OrderGeofences`. I'll rename the class to `CommonUtils`. The package and member names stay as they are, so call sites only change their import and qualifier, and arguments and toast durations stay identical.

I could add a typealias or keep a deprecated `Y` that forwards calls, but that leaves two names around. A clean rename is better because every caller is inside the app, across both Kotlin and Java files. I still need to update the class declaration and any callers in files I haven't opened yet. A full project build is the real check: any stale `Y` reference will fail to compile. Beyond that there is no behaviour change to test.